The alarm settings screen goes wrong in several ways. Turning off a switch such as Vibrate and then picking an alarm tone redraws the list and turns the switch back on. When a save is refused or fails, the phone still keeps the change, so the next save sends it anyway. The saved start and end times of the reminder window never show up. If the settings fail to load, tapping a switch or picking a time acts on settings that do not exist. The screen should always show and send exactly what the server holds.

Today a switch tap in the list does not flip the switch itself. It inverts `isChecked` to the requested state and writes that into the activity's `settingBean` field through `setReceiveMessage` and its siblings. Then it saves, and only after the server returns code 0 does it call `switchButton.toggle()`. The row model's `isOpen` is never updated. So any later redraw, for example from `render()` or `notifyDataSetChanged()` after another setting changes, draws the switch from a stale `isOpen`, and a saved change appears undone. I will set `isOpen` to the requested state alongside the settings object, so the row model and the settings agree.

The failure paths are worse. On a non-zero code the handler only shows the server's message, and `onFailure` only logs. In both cases `settingBean` already holds the rejected change, so the next unrelated save quietly sends it. One switch could be undone by hand, but a picked time changes other fields of the same object. The simplest general fix is to keep a snapshot of what the server last accepted. I will store a Gson JSON copy in `savedSetting` when the fetch succeeds and again after each accepted save. On refusal or failure I will rebuild `settingBean` from that copy and call `render()`, which redraws every row from the restored object. That also puts back the `isOpen` I set early.

Some taps can come before the settings are loaded. If the fetch fails, `settingBean` stays null, and both the switch handler and `onDateSet` would act on it. I will return early from the switch click when the activity's `settingBean` is null, and require a non-null bean in `onDateSet` along with `millSeconds > 0`. This guard also means `savedSetting` is always set before any save can run, so the restore never parses null.

In `render()` the time checks are inverted. They copy `startTime` and `endTime` into `mTimeList` only when those strings are empty, so a real saved time never reaches the rows. Negating the two `TextUtils.isEmpty` checks fixes that.

Tests should pin each of these down. First, turn Vibrate off, pick a ringtone so the rows redraw, and check that Vibrate is still off. Second, with the service stopped from the start, tap a switch and pick a start time. The cached vibrate value should stay -1 and the start time row should still read "--". Third, open the settings normally, then stop the server and tap Vibrate. After the failed save is logged, restart the server and save a different switch. The server should then report shake unchanged, which shows the rejected change was not sent again. The existing reminder-window test keeps covering the time display.